In the timeline, long-pressing a second item while the first item's menu is still open must not leave two menus stacked, or a menu that acts on the wrong item. The first menu should close and be replaced by the new one, and its actions (edit, share, favourite, delete) should apply to the item just pressed. A regression test should lock this in.

The timeline already opens an item menu on long press, and the existing tests drive it through `longPressSlot` and click entries through the dialog's `mList`. Nothing covers a second long press while a menu is still up. If the screen keeps a reference to the earlier dialog or to the earlier selection, the user could end up with two menus, or with a favourite or delete that hits the wrong file. This work only touches the test file, so I am pinning down the intended behaviour. Whether the screen code already handles it still needs a look.

The test indexes two images, `a.jpg` and `b.jpg`, in a Camera folder and launches the screen. It long-presses slot 0 and captures that dialog with `ShadowDialog.getLatestDialog()`, which means importing `android.app.Dialog`. It then long-presses slot 1 and asserts the first dialog is no longer showing. Next it clicks position 2 (favourite) in the latest dialog's list and asserts that `b` is in the favourite group. Checking `b` rather than `a` is what proves the new menu is bound to the second item and not left over from the first.